In MotionTriggerService, the preview size and the front/back camera choice are kept as service-wide fields, yet they are read from shared preferences only while the service is being created. Their scope should match how they are used, so readers do not assume these values stay live or matter after startup. Behaviour must stay the same.

Right now MotionTriggerService declares previewSizeInt and chooseCameraBool as instance fields next to the other tuning values. onCreate fills them from the "MotionDetectPref" preferences using "preview_size" (default 1) and "front_camera" (default true). The comment after that says the camera facing the chosen way is opened there, so onCreate clearly reads chooseCameraBool. As far as I can tell, nothing outside onCreate needs either value. The threshold and filter fields (NoMotionInt, MotionInt, CntThreshInt, DifThreshInt, FilterInt) and wakeOnTriggerBool are probably used later by the preview callback or the trigger logic, so they stay as fields.

My plan is to turn those two values into locals inside onCreate. I will keep the same keys and defaults so that this service still agrees with MainActivity. Before that, I need to search the rest of the class for any other read of previewSizeInt or chooseCameraBool, such as in onPreviewFrame or a restart path, because any such read would no longer compile. I also need to check other files in the same package, since these fields are package-private and could be referenced there. For a test, the service should still open the chosen camera with the configured preview size, using the same defaults when no preferences are set.